The deferred-action dispatcher no longer builds against the rest of the app. It still goes through old holder helpers for preferences and for the alert dialog, pokes at the dialog builder's internal params, and passes a supplier-save lambda and a points callback in shapes their targets no longer accept. The visible behaviour must stay the same. Saving a printer writes the whole list back and shows "Impresora guardada". Saving a supplier runs in the given scope. Closing inventory asks "¿Desea enviar y cerrar inventario?" with "Si" and "No". The loyalty redeem sheet gets the payment event's points callback.

Right now, DeferredAction imports TaggedHolder from app.ui.holder, PrefsStoreHolder from app.util, and AlertParams from spinner. The inventory-close branch builds a TaggedHolder and writes the message straight into its target cast to AlertParams, then calls show2(). The printer branch hands its mutable printerList to PrefsStoreHolder.setPrinters. The supplier branch passes a SaveSupplierLambda instance, with a trailing null, directly as the launch block. The loyalty branch assigns event.onPointsApply to the fragment's onPointsApply. These are the spots that tie the file to the old helpers and signatures.

I keep the local names and switch only what they point to. TaggedHolder becomes an alias for androidx.appcompat's AlertDialog.Builder, and PrefsStoreHolder becomes an alias for app.storage.PrefsStore. That way the call sites barely change. With a real Builder, I use setMessage and show() and drop the AlertParams cast entirely. The buttons stay as they are: "Si" still wires DialogActionListener variant 7 on the InventoryViewModel, and "No" still passes null. For the printer list I pass a fresh ArrayList copy, since setPrinters probably wants that concrete type. The whole list is still written back, as the comment says.

For the supplier save, I wrap the work in a plain suspend lambda that builds SaveSupplierLambda and calls run(). The lambda gets the callback cast to () -> Unit and the state cast to MutableState<ResultState<*>?>, which means I need the ResultState import. I drop the trailing null argument, so the constructor signature needs a check. The casts are unchecked, so a wrong type at a call site would only fail at runtime.

On the loyalty side, the fragment's listener field appears to be confirmListener. PaymentEvent.onPointsApply is moving to (Float, Int) -> Unit, probably to match that field's type. I still need to confirm that any other users of the old (Int, Int) shape are updated. Tests should cover:
- saving a printer stores the full list and toasts;
- the close-inventory dialog shows the exact message and wires both buttons;
- a supplier save runs its callback and updates the state;
- the redeem sheet receives the event's points callback.